The chat screen misbehaves in two ways. Pressing send with only spaces clears the field, but the "sending" indicator should also stay hidden, because nothing is sent. Worse, when the chat comes back from the background and asks for the conversation again, which happens while another friend has an unread message, the messages should appear once each, in order. Each row must also keep its own message id, so deleting a message asks the server to delete that message and not another one.

As I understand the chat screen, pressing the send button with whitespace-only text clears the field. I have not yet checked whether it also turns on the "sending" indicator before it decides there is nothing to send. It should not, because nothing goes out, so the indicator must stay INVISIBLE. A single assertion in the existing send test pins this cheaply.

The larger problem is the resume path. The unread flag (isNewMsg) is set by another friend's message, and that probably makes Chat ask for the conversation on every resume. When the answer arrives, the screen seems to add the rows to what it already shows instead of replacing them. That would duplicate "one" and leave the row positions out of line with the message ids held behind them. A long-click delete on a row could then send the id of a different message. I plan to rebuild the displayed list from the fresh conversation, with each row carrying its own id, rather than just removing duplicate texts. Removing duplicates would hide the symptom but could still leave ids mismatched.

The new test sets up two friends. The second one leaves an unread message, and the pal sends "one". The test opens the chat and pauses it, then sends "mine" through the connector and waits until chatByUsers holds two entries for the pal. After resume it asserts that the list is exactly "one" followed by "mine". It then long-clicks row 1, confirms the alert, and checks that delete_msg carries the id the pal received for "mine". The exact-equality check catches duplicates, and the delete check catches rows whose ids have drifted. I still need to look at how the adapter and the per-row id store are cleared on refresh.